Several local variables in the paper-list code carry numbered placeholder names. In the method that rebuilds the paper list from the saved system parameter, the list is called paperDescList1, sitting right next to the split string array paperDescList. In the adapter that builds each grid cell, the layout params are called layoutParams1 and layoutParams2. The same naming habit appears in the sync and network code, with url2 and url3. The names say nothing about what they hold, so reading and reviewing the code is harder than it needs to be. The variables should have descriptive names, and behaviour should not change at all.

In the method that restores the paper list, mSysParam.getPaperListData() is split on "^" into paperDescList. The method returns early if there is at most one element. Otherwise each later entry is parsed into a PaperDesc and collected in a list named paperDescList1, which is then assigned to mPaperList. The two names differ only by a trailing digit, yet one is a String array and the other is the List of parsed objects. That is easy to misread. In the adapter's view builder, an ImageView and a TextView are each added to a LinearLayout with their own LayoutParams. Both use WRAP_CONTENT and Gravity.CENTER, and they are named layoutParams1 and layoutParams2.

This is a pure rename. I'll call the list restoredPaperList, since it is what gets restored into mPaperList. The layout params become imageLayoutParams and textLayoutParams after the view each one belongs to. I considered folding the two identical LayoutParams into one shared instance, since the code itself hints at that. I'm keeping them separate: Android attaches the params object to the child view, so sharing one instance between two views invites surprises if either is adjusted later. It would also go beyond a rename. I'm not touching the array name paperDescList either. Once the list has a distinct name, the confusion is gone.

Every rename is a local variable inside a single method body. The only things to update are each declaration and its uses in the same scope, which means the add calls, the final mPaperList assignment, the gravity setters and the addView calls. Nothing outside these methods refers to these names. The same cleanup goes in alongside in NetworkUtils, where url2 becomes sizedUrl, and in SyncManager, where url2 and url3 become picUrl and adUrl. Those are local renames as well.

Since the logic doesn't change, the check is mainly that the code compiles and nothing shadows an existing name. If there's a test, it should confirm that a saved paper list string with several "^"-separated entries still restores the same PaperDesc titles and logos into mPaperList. It should also confirm that each grid cell still shows a centered image above a centered title.